The booking view model has no way to check table availability or to cancel a booking, so screens that need these have to start the work themselves. The view model should offer both. Cancelling should follow add and modify. It fills in the user id from preferences, shows a loading state, and tracks the request event before the call. That keeps the cancel flow and its tracking consistent with the other booking actions.

Right now the view model handles several booking actions, and cancel has a tracking path for failure, but no entry point starts a cancel or an availability check. Screens would have to reach into the view model's live data and scope directly. The history screen already does that for its history load. I'll give the view model two functions. checkAvailability launches the availability closure in viewModelScope, and that closure posts the result to the channel for the request's call type. cancelBooking sets userId from Prefs "uid" with a default of 0 and puts cancelBookingResult into loading. It then sends a SocialNetworkRequest with code 9004 and the parsed user id, and launches the cancel closure. The closure sets the result and sends the result event.

I'm keeping the work in the closures rather than writing inline coroutine lambdas, to match how the other actions are built. Since a missing uid becomes "0", Integer.parseInt always gets a number. The repository's availability closure also has to change so that each form field maps to its API field and null optionals are sent as empty text. Tests should pin down four things: loading comes before the call, the request event fires before the result, userId comes from prefs, and availability results reach the right channel.